Calls to ApacheUtils.printDebugLog across the app pass the log level as a bare integer, such as 3, 4 or 5. Anyone reading these calls has to remember which number means debug, info or warning, and a mistyped number would go unnoticed. We want every call site to state its level by name, using the standard Android log priorities. The numbers already match those priorities, so what gets logged and at what level must not change. This user-code list screen is one of the places to clean up. The add/edit user-code screen, the device actor and the home fragment need the same treatment.

In this user-code list activity, every logging call goes through ApacheUtils.printDebugLog with a plain integer as its first argument. The exception handler in onBackPressed and the programming-code trace in the code-parsing routine pass 5. The other calls pass 4: the used-ID summary, the epoch and request-data dumps in makeRequest, the swipe-delete tap, the available-ID message in gotoAddUserCode, the list-item tap handler, and the final-data dump after a delete. A reader can't see from the call site whether 5 means warning or error. Nothing stops someone from typing 6 when they meant 5.

These values line up with android.util.Log's priority constants: 3 is DEBUG, 4 is INFO, 5 is WARN. That is probably what printDebugLog expects, since it looks like a thin wrapper that forwards the priority. I still want to check its body to confirm it compares or forwards the value as an Android priority and doesn't use its own numbering. If it does, swapping in Log.WARN and Log.INFO changes nothing at runtime. The constants are compile-time ints with the same values, so the behaviour is byte-for-byte identical and only readability improves.

One option is to add named constants on ApacheUtils, or an enum-typed overload of printDebugLog. I'd rather use the platform constants directly. Android developers already recognise them, and they need no new API surface. They also leave the method signature alone, so call sites not yet touched keep compiling. An enum would force every caller to change at once and wrap values the platform already names. This file doesn't import android.util.Log yet, so I'll add that import next to the other android.util imports. The sibling files that lack it, such as the add/edit activity, need it too.

There are few edge cases because the values are identical. I need to map each literal correctly, and 5 has to become WARN, not ERROR. The programming-code message currently logs at 5, so it stays at WARN even though it reads like an informational trace. Changing its severity would be a separate decision, and keeping levels unchanged is the point of this work. I also won't change any log message text.

The same substitution applies elsewhere. In AddEditUserCodeActivity, the radio-group and add-button traces use 4, and so does its final-data dump. PelmerenDeviceActor has a retry trace at 3 and the 0x2C08 data dump at 4. It also has several connection and association messages at 5. FragmentHome's access-mode switch messages use 4. I'll go through the remaining callers project-wide so no bare numeric level is left. Some of those files may already import Log, so I'll check each before adding the import.

There isn't much behaviour to pin down with a test. A useful check confirms that printDebugLog still emits at the same priority for Log.INFO and Log.WARN as it did for 4 and 5. A cheap static check would be even better: a lint rule or a grep in CI that rejects a numeric literal as printDebugLog's first argument. That keeps the codebase from drifting back.